The bottom-sheet click listeners use a misleading or inconsistent name for the field that picks which handler runs: "type" here, and "view" and "widthPx" in sibling listeners. A reader can mistake it for a view type or a pixel width. Give the selector one clear, shared name across these listeners, and trim the needless locals, without changing which handler any click reaches.

ActionSheetClickListener stores an int field named type. Each constructor sets it: 0 when built with a StaticWallpaperCardActivity, 1 when built with a StaticWallpaperPreviewActivity. onClick copies the field into a local this_type and switches on that copy. Case 0 casts the stored BaseActivity to StaticWallpaperCardActivity in a separate local and then calls selectLockScreenOption. The sibling listeners do the same job with the selector named view in CardClickListener and widthPx in MenuSheetClickListener. ActivityClickListener already calls it kind. Those names say nothing true about what the field holds, so I'm settling on kind everywhere, since it already exists in one listener and describes the value.

This is a rename and tidy-up only. I'll switch directly on this.kind and inline the cast into the selectLockScreenOption call. Behaviour must stay identical: each constructor must still set the same number, and the comments must still say that the constructor fixes kind, so the cast cannot mismatch. I'll update the class Javadoc and the inline comment to read kind, and do the same rename in the other listeners. The field is public final, so anything outside that reads type directly needs a look before renaming. A test should build the listener with each activity type and check that a click reaches the matching handler, which pins the 0 and 1 mapping.